The start of downloadGradOrders is harder to read than it should be. The check that grad credentials are set is written out twice in a row. The token refresh also uses a chained assignment that updates two variables at once, which hides what actually gets stored. Please tidy both spots without changing how orders are downloaded or how the token expiry is saved.

downloadGradOrders starts with two identical checks: if the "gradusername" pref equals "Not Set!" ignoring case, it returns. The first copy, with braces, is redundant, so I delete it and keep the second. The early return happens exactly as before.

In the token refresh, `tokenexpires = t += 12*60*1000` adds twelve minutes to `t` and also copies the result into `tokenexpires`. Only `t` is then written to the "gradtokenexpires" pref. I reduce this to a plain `t += 12*60*1000`, so the value saved to prefs stays the same. The one risk is that `tokenexpires` might still be read later in the method and expect the refreshed value. I need to confirm it isn't used after this block before I drop the assignment. If it is used, I would keep the update as a separate statement. A test should cover two cases. With the username "Not Set!", the method returns early. With the token "Not Set!" or expired, the stored expiry equals the current time plus 12 minutes.